The test helper that gives a RecyclerView's row views is not reliable. Right after the data changes, for example when a filter menu narrows the list, it can hand back rows bound to the old data. On long lists, rows below 4000 px are never laid out. Tests that count or read rows should see every current item.

Right now `rows` in `Screens` measures the list once with an exact spec, lays it out, calls `host.idle()`, and then walks the adapter's item count to collect views. The list is 1080 wide, or 8000 when it scrolls horizontally, and 4000 tall. There are two problems. A single layout pass taken just after `notifyDataSetChanged` or a filter swap can still bind the previous rows. Also, 4000 px of height probably leaves later items in a longer vertical list unlaid, so no view comes back for them. New checks are coming, such as a transaction-kind popup that switches between one row and four and is counted straight after each menu action. Those need the fresh set every time.

The simplest fix is to do measure, layout and idle twice in a row, and to raise the height to 20000 so far more rows fit on screen at once. Scrolling and collecting would be more complex, and the helper's callers only want every row. I'll keep the horizontal width logic as it is. The menu-driven count assertions should pin this down, in particular that the count goes back to the full list after the filter is cleared.